When an existing bank card is opened for editing and saved without choosing a bank again, its bank icon is lost. The saved card comes back with a blank or default icon. Editing a card's other fields should keep its current bank icon unless the user picks a new bank.

When a card is passed in, the screen fills etCardNum, etCardBankSwitch and tvBank from bankMsg, but it leaves order alone. On save, the code writes order into bankMsg.drawable. So unless the bank picker sent a value back on this screen, order is still 0, and an edited card has its drawable overwritten with 0. The cause is that order is never seeded from the card being edited. The fix is to set order from bankMsg.drawable in the same block that fills the fields. I prefer this over skipping the write when order is 0: seeding keeps a single path at save time, and a bank picked later still overrides it.

For a new card, bankMsg is probably absent, so order stays 0 as it does now. I also update the comment on the drawable assignment so it describes the new fallback. A test should open an existing card with a non-zero drawable, change only the card number, save, and check that the drawable is unchanged. A second test should pick a different bank and check that the new value is stored.